The view-model fragment base class is called BaseFragment2. The name says nothing about what it adds on top of BaseFragment, and the "2" suffix suggests a temporary copy. Give it a descriptive name and update every fragment and list base class that extends it.

BaseFragment2 in app.base.viewmodel extends BaseFragment. It holds mViewModel and a loaded flag. It runs lazyLoadData the first time the fragment resumes, and it registers with the default EventBus. The name hides all of this, so readers have to open the class to learn how it differs from BaseFragment. I am renaming it BaseViewModelFragment, which says it is the view-model-backed base, and I am moving the file to match the new class name. I am not merging it into BaseFragment or adding a deprecated alias. The rename is mechanical, and a leftover alias would keep the vague name alive.

Every subclass has to change its import and supertype. That includes EnjoyManageFragment here, many Kotlin fragments, the Java ContentFragment, and BaseRecyclerFragment and BaseListFragment, whose own subclasses then pick up the new parent. The remaining references elsewhere in the project still need a search. The existing Robolectric test moves to BaseViewModelFragmentTest, and its ListPage extends the new class. That test should still pass and confirm the behaviour is unchanged.